The listing-loading task, like its neighbours in the fragment and photo code, carries doc comments that only restate what its name and body already say. The tests also need to turn house_list rows into listings the same way the app does, from more than one test class. The code should read leaner without changing any behaviour.

HouseListLoadTask asks house_list for the fragment's kind and fills the adapter. It has a class comment and a comment on readHouse, and both only repeat what the code shows. I am dropping them as part of a wider tidy-up. That tidy-up also removes the context field in PhotoAdapter and the emptyText field in HouseListFragment, and moves the shared test helpers into HouseTestBase. Removing comments changes nothing at runtime. I considered rewriting the comments to be more useful, but the method and class names already carry the meaning.

The one constraint is readHouse. It must stay public static with the same parsing, because the base test class will call it to build a DailyNewAdd exactly as the app receives one before opening SearchHouseDetailActivity. Nothing else in this class should move. The existing browse tests, now using the shared helpers, should still pass. They pin down that a listing read through readHouse opens the detail screen correctly.